The UI test helpers are hard to read and inconsistent. The same short names mean different things: `tap` is used both to tap a view and to tap the text inside a list. Names like `next`, `press` and `dialog` are vague. Some tests reach these helpers through `Steps.` and others call them unqualified. I want one clear, descriptive set of helpers that every test calls directly: open the next screen, find or tap by text, read text, press a dialog button, get the shown dialog. Test behaviour should stay exactly as it is.

In this test, the account-linking flow calls `Steps.next` to get `ConnectAccountActivity`, `Steps.withText` and `Steps.tap(list, "egolf4u")` to find and tap a row by its label, `Steps.text` to read the link title, and `Steps.press(DialogAction.POSITIVE)` to confirm the unlink. `ReservationTest` calls unqualified `tap`, `next`, `press` and `dialog`, so those are probably inherited from its base class. There, `tap(view, time)` taps text inside a list while `tap(view)` taps the view itself. Same name, different meaning, and it is easy to misread.

I will give the text-based and screen helpers names that say what they do: `tapText`, `nextScreen`, `withText`, `text`, `pressDialog` and `shownDialog`. Tests will call them directly, without the `Steps.` prefix. They probably belong on the shared test base so both `AppTest` and `TeeTest` subclasses get them. The plain single-view `tap` keeps its name, because it is the unambiguous case. I am deliberately not moving everything. `Steps.click`, `Steps.shown`, `Steps.type`, `Steps.dialogTitle` and `Steps.openProfile` stay as they are in this file, which keeps the change focused on the confusing names.

Every caller has to follow: `ProfileTest`, `LoginTest`, `ReservationTest` and probably other tests too. Leftover old names should show up as compile errors, which makes the sweep easy to check. Some imports may become unused once calls move; `org.robolectric.Robolectric` in `ReservationTest` is one to drop. This is a pure rename, so no new test is needed. The existing flows should pass unchanged, for example linking with a wrong and then a correct password, and unlinking after the confirm dialog.